The dialog that announces a new HiLink service version is built, throttled and shown through its own helper and config type, separate from the app upgrade dialog. That path should go: the HiLink service dialog should use the same dialog parameters, the same "shown within the last 24 hours" check keyed on "app_upgrade_dialog", and the same show helper as the app upgrade dialog. Its Upgrade button should open the software upgrade page, as the app upgrade dialog's button does. Both prompts should then look and behave alike, and the two kinds of upgrade prompt should share one rule for how often they appear.

Today, when the HiLink service upgrade event arrives, the handler skips the dialog if one is already showing. Otherwise it asks UpgradeDialogHelper.canShowDialog("app_upgrade_dialog") whether it may show. It builds a CustomDialogConfig via UpgradeDialogHelper.createDialogConfig and sets positiveButtonListener and negativeButtonListener. It then calls DialogUtil.showDialog. After showing, it stores the current time under "app_upgrade_dialogtime". This is a parallel stack to the one the app upgrade dialog uses. The two prompts can drift in look and in how the 24-hour window is worked out, even though they already share the key.

I want to route this through the app upgrade dialog's machinery instead of patching the old helper. The gate becomes AddDeviceHelper.isTimeExpired("app_upgrade_dialog"). The config becomes a DialogParams2 from AddDeviceHelper.createUpgradeDialogInfo(title, dialogView), with confirmListener and cancelListener. Showing goes through DialogHelper2.showDialog. The Upgrade click needs a DialogParams2.ButtonClickListener, so HiLinkSvcUpgradeClickListener has to become that kind. I put it in its own class that calls AddDeviceHelper.moveToUpgradeActivity(context, activity), matching the app upgrade button. The cancel listener stays null. I still need to check that isTimeExpired reads the same stored timestamp this handler writes. If it does not, the throttle would break.

Edge cases stay as they are. A null upgradeInfo still leaves the config null, and nothing is shown. A destroyed or finishing activity still suppresses the dialog, and an already-showing dialog still wins. Tests should pin four things. No dialog appears inside the window. A dialog appears and the timestamp is written once the window has expired. The Upgrade button opens the upgrade activity. A null upgradeInfo shows nothing. I should also check whether any callers of the old helper and config remain before retiring them.